The chart export code that builds the output legend uses throwaway local names, `t1` for the legend title and `s2` for its arranged size. These names say nothing about what the values are, so the height arithmetic that enlarges the saved PNG or JPEG is hard to follow. I want the legend and its measured size given descriptive names, with no change in behaviour. This is part of a wider cleanup of similar cryptic locals across the UI code.

In the export path, the chart creates a `MyLegendTitle` from the plot, gives it a one-pixel margin and a `LineBorder` frame, docks it at `RectangleEdge.BOTTOM`, and adds it as a subtitle. It then calls `arrange` on it with a `Graphics2D` and a constraint and uses the resulting `Size2D` height to grow the output. Case 0 saves a PNG through `ChartUtilities.saveChartAsPNG` and case 1 calls `writeJpeg`. Both add `(int)` of that height to `getChartSize().height`, so the plot keeps its on-screen size. The comment already explains this, but the code reads `t1` and `s2`, which don't connect to the comment's "legend". I'll rename them to `legend` and `legendSize`.

This is a pure rename within one method. Both names are method locals, so nothing outside depends on them. I'll check that `legend` doesn't shadow a field or another local in the enclosing scope, since Java would reject a duplicate local. I'll update every use, including both switch branches, and leave the calls, arguments and casts untouched. No new test is needed. Any existing export test that checks output dimensions, such as the legend height being added to the saved image height, should still pass unchanged. The same kind of rename is happening in the other panels, and those changes are independent.